On the screen that maintains item/supplier/country locations, changing a location's unit cost and saving should update that location and record a cost change event for it. When the same edit is applied to all locations at once, every location should take the new unit cost, pickup lead time and rounding values, and each affected location should get its own modify cost event. Today this bulk path is not reliable: some locations or their cost events are probably missed. This breaks downstream costing. Single and bulk edits should both persist fully and consistently.

The locations screen is driven by MaintainItemSuppCntryLocsBackingBean. It opens in edit mode for an item, supplier and origin country, and lets the user edit one location through onItemSuppCntryLocEdit. It also lets the user switch the apply scope with onChangedLiGroupTypeBApply, where "AL" seems to mean all locations. Field changes go through handlers such as whenUnitCostChanged, whenPickUpLeadTimeChanged and the rounding handlers. onEditLocationOkButtonClick pushes the dialog values into the rows, and saveActionListener prepares the save before Commit. The single-location path looks roughly right. The all-locations path is where I expect trouble. Either the edited transient values (the ones ending in Trans) are not copied to every matching row, or the cost event is only raised for the row the dialog was opened on.

My working theory is that the propagation to all locations and the cost event creation are two separate steps. Only the first step covers the whole group. A location can then get the new unit cost in ITEM_SUPP_COUNTRY_LOC without a matching MOD row in COST_EVENT and COST_EVENT_SUPP_COUNTRY, or the reverse. I still need to trace how the bean collects the changed locations before the save and where it decides which locations count as cost-changed. That decision probably compares the new cost with the old one per row.

I want to fix this in the backing bean's save preparation, not in the page bindings or a database trigger. The rest of the screen already keeps its business rules there, and the event rows depend on screen state: which fields were touched and which scope was chosen. Each row should be judged on its own. That way, a location whose cost really changes gets an event, and one whose cost does not change gets none.

That per-row rule drives the edge cases. In the first save only location 1111 changes, from its old value to 0.90, so exactly one event for 1111 should appear and 2221 must stay at 0.78. In the bulk save both locations move to 1.00. 1111 changes again and 2221 changes for the first time, so each gets a new event. That gives 1111 twice and 2221 once in total. Pressing OK with the all-locations scope before any field is touched produces 8 messages, and I should leave that count as it is. The non-cost fields (pickup lead time, round level and the four round-to percentages) must also spread to every location. They must not create cost events by themselves, but their handlers must not overwrite the cost change either.

Other pieces may need a look too. Are the EL expressions for the handlers set up so that the test harness can invoke them with the binding's input value? Does the access control mode setting allow editing? And does whatever writes COST_EVENT_SUPP_COUNTRY take the location from the row being saved, not from the current dialog row?

The test should run the whole user journey in a single session against item 100000001, supplier 500 and origin IT. Step one edits one location's cost, saves with no messages, commits, and checks per-location costs. Step two switches to all locations and checks the message count. Step three sets every bulk field through its change handler, saves, commits, and then queries ITEM_SUPP_COUNTRY_LOC for cost, lead time and case percentage on both locations. Finally, joining COST_EVENT to COST_EVENT_SUPP_COUNTRY on the process id, filtered to MOD actions for the item, should list exactly 1111, 1111, 2221. Checking that exact list catches both missing events and extra ones.